When the account-data request after login returns anything but a successful or not-yet-validated account, the login screen stays with its fields hidden and the user is stuck. Any other answer should show a server-unavailable error and bring the login form back so the user can try again.

Right now onEventMainThread(GetAccountDataResponse) removes the sticky event and switches on the response status. Only the success case and ACCOUNT_NOT_VALIDATED do anything, and each of those only acts when the account list has an entry: it records Flurry user properties and calls loginSuccessful. Every other status, a null status, and those two cases with an empty list all end quietly. The interface was probably hidden while the request ran, so it stays hidden and the user has no way forward.

I'll track whether login went through with a local flag set in both branches right after loginSuccessful. When the method ends without it and interfaceHidden is true, I'll show the R.string.error_server_unavailable toast through DialogHelper and call showInterface. A single check after the switch covers the null status, the unhandled statuses and the empty lists together, so I don't need a default branch plus separate else branches. Checking interfaceHidden keeps the error from showing when the form is already visible. I still need to confirm that the string resource exists and that showInterface clears interfaceHidden. A test should feed in an error status, a null status and a success status with an empty list, and check that the interface comes back and the toast appears. It should also check that a success with data leaves the interface hidden.